ChatItemBinder mixes the ticket chat's message rows (kinds 4, 5, 6) with many unrelated roles such as home banners, menu, promo, contacts and input rows. Those other roles depend on screens and bindings that are not in the build yet. The ticket chat's binder should stand on its own and build without them, and the other roles should keep working unchanged for their callers.

Today ChatItemBinder is one Lambda that picks its behaviour by kind. invoke handles kinds 0, 1, 2 and 24 itself and sends every other kind to bindItem, casting obj without a check. Because it carries the home banners, menu bar, promo, contacts and input roles, it imports a long list of bindings and screen classes, and the ticket chat cannot compile without them. I plan to split the class by role rather than trim or stub those branches. ChatItemBinder keeps only the message rows: 4 for a message with attachments, 5 for a staff message, 6 for the user's message. Every other role moves, unchanged, into a separate ExternalChatItemBinder that stays out of the build.

Callers that rely on the other kinds then have to construct the new class. RegistrationInitializer builds its link-button delegate with kind 13 around a CallbackReference to the fragment's view model, and ConditionsFactory does the same with viewModelLazy. Both switch to ExternalChatItemBinder with the same arguments, so the behaviour stays the same. Any other use of a kind outside 4, 5 and 6 still needs a look. A test should check that kinds 4, 5 and 6 still bind as before through ChatItemBinder.